The reformulated separator mis-splits records in three situations. Words with accented letters such as "João" or "Évora" are broken apart as if the accents were separators. Separators whose average positions round to the same value come out in the wrong order. And one position where no record keeps an equal distance stops the whole record set from being split. Each case should split the way the averages and the data imply, and each should have a test.

The accent problem is the easiest to trace. Tokenizador splits on the pattern "\\W", and in Java that class is ASCII-only unless Unicode mode is on. So "ã" or "É" count as non-word characters, and "João" becomes several tokens. Turning on Unicode character classes with (?U) keeps accented letters inside the word. I want a small tokenizer test using "Conceição - Évora", plus one in SeparadorReformuladoTest showing that "João - Évora" splits into "João" and "Évora ". The trailing space in the last field matches what the other expectations in this file already look like.

The other two problems probably sit in the separator logic itself, which still needs a look. When average positions are rounded, two separators can land on the same value, and the tie is then probably broken arbitrarily. The order has to follow the real, unrounded averages. Separately, a candidate position where no record has an equal distance should just be skipped, not abort the whole split. The tests should pin both outcomes. In the first case, "ana - bia , caio ; davi" stays whole while "eli - fabio ; gil , hugo" splits into four fields. In the second, the "a , b - c - d" style records split into "a", "b" and "c - d ", while the odd record "q - r , s" stays whole.